ReloadContinuation re-enters the load step as a static call, `ConfigProvider.load(owner, null, this)`, with the owner passed first. ConfigProvider has no method with that shape, so the call fails. Resuming a reload should reach the same step the instance form runs.

ConfigProvider already gathers the suspend steps that continuations re-enter, such as the step SuspendContinuation4 resumes and `resumeWith` for SuspendContinuation2. These are instance methods whose bodies throw UnsupportedOperationException, because no file shows them. The instance `load(first, second, continuation)` is probably one of these, judging from the existing call shape. ReloadContinuation calls the step statically, receiver first, as `ConfigProvider.load(owner, null, this)`, and nothing matches that signature.

I will add a thin static overload, `load(ConfigProvider owner, Object first, Continuation continuation)`. It only forwards to `owner.load(first, null, continuation)`. I won't rewrite ReloadContinuation to call the instance method, because other code may expect the static form. I also won't duplicate any logic; the overload adds no behaviour, so whatever the instance step does or throws is passed through unchanged. The parameter order must not clash with the instance overload. A test should pin down that the static call reaches the owner's `load` with `first`, a null second argument and the same continuation, and returns its result.